The recent-games DI module no longer builds: the named arguments it passes to the recently-played repository and its settings-backed cache store do not match those constructors' parameter names. It should compile and wire the repository with the same cache, settings and dependencies as before.

Today the module builds DefaultRecentlyPlayedDomainRepository with store, casinoGameDomainActions and featureConfigDomainActions. It builds SettingsCacheStore with settings, key and logger. The repository class itself refers to cacheStore, gamesDomainActions and featureConfigActions. Kotlin rejects named arguments that don't match a parameter name, so the definition fails to compile. The same kind of drift shows up in the location and game-history modules. It also shows up in the repository's own putItem calls, which still use key and expireIn, and in its getAllGames() call. Those need fixing alongside this, and other unseen call sites probably need a look too.

I could rename the constructor parameters back, but the repository body already uses the new names. So I'm changing the call site to cacheStore, cacheKey, logbook, gamesDomainActions and featureConfigActions. The values stay as they are: the named("settings") qualifier, CacheKey("recently_played", null) and the "domainCasinoRecentGames" logbook tag. Every get() resolves by type, so renaming the arguments doesn't change which instances are injected. Beyond compilation, a Koin module check should confirm that RecentlyPlayedDomainRepository resolves.